The settings root screen can't live in the new settings view model. That model keeps the root controller across configuration changes and builds it from the app components, but the root screen still expects the settings activity as its host. The screen also still uses the old adapter holder type and the old screen-key field. Its dialog is created with a layout id of 0 and an extra trailing integer, so the root page does not open with the default settings layout and logo. The root screen should build from the app components alone and open the root page correctly.

Today SettingsRootScreen takes a SettingsHost in its constructor, and SettingsHost is now an interface the activity implements. The new SettingsViewModel builds the root controller once, from LauncherApplication.from(application), and keeps it until onCleared. So the controller can't depend on an activity. Its host has to be the app components, LauncherReceiverSetup, which is also what HostFragment.components() returns. I'll change the constructor and the local scope variable inside the usage checker to that type. Screen swaps already go through the view model to whichever activity is current. The entry builder still reads screenKey, which I'll switch to key. The two ConditionChecker overrides still name PreferenceListAdapter.PreferenceHolder. The screen now uses SettingsAdapter, so they need SettingsAdapter.PreferenceHolder.

createDialog passes 0 as the layout, then true, then an unclear trailing 4. The SettingsScreen class takes only host, item, a layout resource and showLogo, so that extra integer doesn't fit its signature. I'll pass R.layout.settings_screen_default and true directly, which keeps the logo on the root page. The base PreferenceScreenController gets the same change, with showLogo false. I'd rather name the layout explicitly than lean on the Kotlin default, so the Java call sites read plainly.

Some things still need a look. The host now has a new type, so host.analytics in the help checker must exist on LauncherReceiverSetup. UsageQuery must accept that type, and so must the super(host, ...) constructor of PreferenceScreenController and the child screens FeaturesSettings, LookScreen and AdvancedScreen. The activity side already reads change.getItem() and builds a PreferenceScreen.Builder for the root entry. A test should pin down three things. The root screen should construct from the app components alone, with no activity. Its createDialog should inflate the default layout with the logo shown. Back from the root page should fall through to the activity because its change has no parent.